The splash screen's presenter and the code that wires it up use misleading names. The AppPreferences dependency is called "session" in some places and "serviceProvider" in others. The AnalyticsTracker is called "preferences". The EventLogger provider is called "analyticsProvider". The component builder calls an AppComponent "appModule". Anyone reading the navigation logic or the injection wiring can easily mistake one dependency for another. The names should say what each object actually is, and they should match across the presenter, module, factory, component and activity. Behaviour must not change.

In SplashPresenter the AppPreferences field is named `session` and the AnalyticsTracker field is named `preferences`. So `preferences.trackAction(...)` in onStart reads like a settings call, and `navigate()` reads the valid URL, expiration date and onboarded flag from something called "session". That is the whole problem: nothing is broken, but two dependencies carry each other's kind of name. I'll rename them to `settings` and `eventTracker`. `eventTracker` lines up with the `eventTrackerProvider` already used in the factory and component, and `settings` lines up with `appComponent.getSettings()`.

The same mix-up runs through the wiring. SplashModule.providePresenter uses the same parameter names, so it needs the same renames. In SplashPresenterFactory, `sessionProvider` becomes `settingsProvider` and `analyticsProvider` becomes `trackerProvider`, matching the presenter's existing `tracker` field for the EventLogger. In SplashComponent, `serviceProvider` becomes `settingsProvider`, and the fully qualified AppPreferences type can use its short name, probably because it is already importable. The builder field `appModule` becomes `appComponent`, since it holds an AppComponent. That rename is the one change that reaches a caller: the builder's setter becomes `setAppComponent`, so SplashActivity's call to `setAppModule` has to follow, or the code won't compile.

Everything else is a pure rename. Constructor argument order, the navigation conditions, the `setOnboarded(true)` call and the tracked action string all stay as they are. Existing presenter tests should pass untouched because they construct the presenter by position. A test worth keeping covers `navigate()`: an unexpired non-empty URL opens the URL; an onboarded user with NFC enabled gets the scan screen; any other case goes to onboarding. In every case `setOnboarded(true)` is called and the view is closed.